When a signed-in reader sets a display name and then posts a comment, the comment does not appear under the name they chose. This is Issue 30. The comments service takes the author's name from the sign-in profile, so the name the reader gives has to reach that profile and be picked up before posting. Readers should see their own chosen name on the comments they write.

The comments service does not take an author name from the app. It reads it from the sign-in profile, and the app learns the current comments-service user through `galverenUserRepository().loginStateFlow`. The reader's name comes from the username screen, whose `UsernameViewModel` submits through `authManager` and `authApi`. My guess is that the new name never reaches the profile the comments service reads, or the login state is not refreshed afterwards. Either way, the user stays under the old name and new comments carry it. I still need to check exactly where the submit path stops. The fix probably belongs in the auth and repository code in other files, not in the comments screens. The comments screens only show what the service returns, so patching the name locally in the UI would hide the problem without fixing it.

The screen test should follow the reader's real steps. It signs in and submits a unique name through `UsernameViewModel`, using `System.nanoTime()` so earlier runs cannot make it pass by accident. It then waits until `loginStateFlow.value.user?.name` equals that name, which pins down the rename. Next it opens an empty conversation on article "110", posts "Two loaves a head", and checks that both the message and the name appear on screen.